In the chat screen's fragment, the rich text view bound to R.id.tv_transaction is held in a field named richTextView2. That name says nothing about its role and sits next to richTextView, which makes the two easy to confuse. The field should carry a name that says it shows the active-transaction banner, so readers and future maintainers can follow the transaction code. Behaviour must not change at all.

The fragment has several FlexibleRichTextView fields: commentTextView, richTextView and richTextView2. The last one is bound in view setup to R.id.tv_transaction. Its click listener's onRootViewClick calls showTransactionList(). Later, when pendingTransactionsCount is above zero, it gets a formatted string: you_have_one_active_transaction for exactly one pending transaction, or you_have_number_active_transaction with the count otherwise. Both strings are coloured with the branding colour in hex. The "2" suffix hides all of this. Someone editing richTextView could easily touch the wrong view, or assume the two are related.

I'll rename the field to transactionRichTextView. It matches the layout id tv_transaction and keeps the RichTextView suffix that richTextView uses. I'm only changing the name. The null check, the pendingTransactionsCount > 0 guard, the == 1 branch, the format calls and the listener stay exactly as they are. The field is private, so outside classes can't reference it. Still, I need to search this class for any other uses of richTextView2 beyond the declaration, the binding and the pending-transaction update, and rename those too, or it won't compile. No test needs to change. If a UI test for the transaction banner exists, it should still pass, confirming that tapping it opens the transaction list and that the text matches the one-versus-many count.